In the audit record list, a row whose start status is anything other than "2", "3" or "4" can show the result text and icon left over from an earlier row. That misreports an item's audit outcome. Rows with any other status should show an empty result line.

In the adapter's bind code, the switch on bean.getStart().getStatus() sets holder.result_text's text, colour and compound drawable only for "3", "4" and "2". Any other status falls through without touching the view, and the comment says so. Because list rows are recycled, a holder bound earlier to a passed or violation record keeps that label and icon when it is reused for a record with an unexpected status. I'm adding a default branch that sets the text to "" and clears the compound drawables with nulls. I prefer this to resetting result_text before the switch, because each handled case already sets everything it needs. Colour is left alone, since empty text makes it invisible.

The same pattern exists in the sibling AuditRecordFragment, so I'm fixing it the same way there and updating both comments. A test should bind a status "2" record and then rebind the same holder with, for example, "1" or "". It should assert that the text is empty and there are no drawables. It should also check that "2", "3" and "4" still render as before.